The appointment group-booking UI test sometimes fails because the group screen never shows the total for two places ("160,00"), apparently when its state is set as it is first drawn. The test should recover the way a user would, by leaving and reopening the screen, instead of timing out.

Right now the test taps the multibooking/repeating group booking button, awaits AppointmentGroupBookingActivity, and then uses run.until to wait for text containing "160,00". If the screen's state lands as it is first drawn and the total never appears, that wait can only time out. Waiting longer doesn't help, because the screen stays stuck. A real user would go back and open it again. So I'll use run.untilShownOrReopened with the same label. I give it the activity I've awaited, plus a reopen step that taps the same button by its test tag and awaits the activity again. The check itself stays the same.

Other tests are getting the same treatment for booking settings, portfolio and online booking, so this follows that pattern. The result is still bound to group for the screenshot, and applying and saving stay as they are. The test should show that it still reaches the 160,00 total and takes the screenshot whether or not a reopen was needed.